In the item table, the first column can only be edited as plain text. The condition table already offers an editable combo of the query's columns for this kind of cell, and the item and object tables should offer the same column picker. Typing names by hand is error-prone.

Today ItemTablePanel wraps its model in a TableSorter, builds the JTable, calls refresh() and adds the scroll pane. Column 0 gets the table's default text editor. ValueColumn already builds a suitable editor in cellCombo(): an editable combo that refills itself with the query's columns on showPopup, where the typed text becomes either a column or a value. That method is private and an instance method, and it reads the panel's own document and table. So I'm making it static, taking a Document and a JTable, and updating ValueColumn's own loop to pass them in. ItemTablePanel can then fetch the project through MainFrame.getProject(frame) and install the combo on column 0. ObjectTablePanel gets the same editor on its column 0, plus a ModelType combo for column 1.

I don't copy the combo logic into each panel, so all three tables behave the same way. The editor has to be set after refresh() creates the columns. Then setAutoCreateColumnsFromModel(false) keeps a later structure change from rebuilding the columns and dropping the editor, which is the same pattern ValueColumn uses. A test should check that column 0's editor is a combo, that it still holds after refresh(), and that text typed into it is committed as the cell value.